When a word has no examples, or loading them fails, the example screen still shows the Copy, Share and Speak buttons next to the "no example found" message. Users can then copy, share or speak that placeholder. These buttons should be hidden whenever there is no real example text.

Right now, when `exampleText` is empty, `binding.detailsText` gets the `no_example_found` string. The button visibility check then trims the shown text and hides the buttons only if it is empty. The placeholder is never empty, so that branch never runs in the no-example case. `btnCopy`, `btnShare` and `btnSpeak` stay visible and act on the placeholder. The catch block sets the same message but does not touch the buttons at all.

I'll assign `exampleText.toString()` directly so the existing trim-empty check sees the real content and hides the buttons. I'd rather do that than add a second comparison against the localized placeholder string. I still need to confirm that the hide branch puts the not-found message into `detailsText`, so the view isn't left blank. The comment above the assignment also needs a look, since it would no longer describe what happens. In the catch block I'll call `beInVisible()` on all three buttons. Tests should cover three cases: an empty example list, an exception during loading, and text that is only whitespace. In each one all three buttons should be hidden, and with real examples they should be visible.